The channel-filter test in AmazingActivityTest is flaky. After a pick leaves a short list, the activity asks for the next page on its own. If that answer arrives after the test's next pick, it is taken as the new first page and the later assertions fail. The test should wait for that load to settle, so it passes reliably.

After picking a channel, the test idles the main looper for 400 ms, checks that the popup view gv_items is gone and that tab(0) is no longer selected, then reopens the popup with tab(0).performClick(). A short filtered list makes the activity start a load-more request straight away. The activity keeps no token tying a response to the request that caused it. So if that response comes back after the next pick, it overwrites page 0 of the new selection, and whether it does depends on timing. The test must not make its next pick until that request has resolved.

The activity exposes no accessor for its loading state. Its private boolean bLoadMore probably marks an outstanding load-more. I read it by reflection through a small helper and turn a ReflectiveOperationException into an AssertionError, so a rename fails loudly rather than quietly passing. I then use the existing waitFor with !loadingMore() before the next tab click. A fixed extra idle would only shift the race. I keep this change inside the test. The missing request token in the activity deserves its own look. No other file needs to change.